Uteis.determineBullType keeps its own SQL query against belberix.bull_type and its own copy of the rule for turning that column into a bull type, including treating a null column as custom. This duplicates what the bull loading code already does, so the two can drift apart. The method should give the same answer that loading the bull itself gives.

Right now determineBullType runs "SELECT bull_type FROM belberix WHERE id = ?" through DAO.executeQuery. A missing row gives null. A null column is mapped to BullTypeEnum.CUSTOM, and anything else goes through Integer.valueOf(tipo.trim()) and BullTypeEnum.enumForValue. The method returns the mnemonic and logs any exception before returning null. The Javadoc already says this mirrors Touro, which is the problem: it is a second copy of the mapping, with its own parsing and its own ResultSet handling. I want to load the bull with DaoBull.selectBull(bullId) and return touro.getBullTypeEnum().getMnemonic(). Then there is one place that decides what a bull's type is.

Edge cases: selectBull probably returns null for a nonexistent bull, and getBullTypeEnum may return null, so I guard both and return null. Two things still need a look. I should confirm that Touro really maps a null column to custom. I should also check how selectBull handles query failures, since the old catch-and-log now lives inside it, if anywhere. Loading a whole Touro costs more than one column, which seems acceptable here. The BullTypeEnum import goes away, and DaoBull and galveVio.Touro come in. A test should pin down three cases: a bull with a null bull_type gives 'C', an association bull gives 'A', and an unknown id gives null.